The home page's "more" screens (more cities, more scenic spots, more travel notes) and several home entry points have no automated coverage. There is also a bug on the scenic list: after filtering by labels, confirming the filter screen with nothing ticked leaves the old filter in place, so the user cannot get the full list back. The empty selection should clear the filter and reload every spot for the current city. These screens should be covered end to end: city changes, paging, filtering, row navigation, login-gated entries, and a server failure that must not wipe the page.

In `HomeScenicMoreActivity.receiveEvent`, code 1003 changes the city and title, and code 6001 sets `labels` and calls `srl_refresh.autoRefresh()`. Both are guarded by `!TextUtils.isEmpty(event.getContent())`. When the user opens the filter screen, unticks everything and confirms, the content is probably an empty string, which I still need to confirm on the sending side. The guard drops that event, so `labels` keeps its last value and the list stays filtered. That is the bug the user sees.

For 6001 the fix is to treat an empty string as a real value meaning "no labels". I will guard only against null, so "" reaches `labels` and triggers a refresh. I keep the empty check for 1003, because an empty city name has no meaning there and should still leave the list as it is. I also considered adding a separate clear code, but that would change the sender and the receiver for no benefit. The comment above the switch needs updating to say that "" clears the filter while an empty city is still ignored.

The larger part of the work is coverage in `HomeJobsTest`. For the city list: open it from `tv_city_more` and expect nine rows. Choose a city through `CityChoiceActivity`, which should be started with type 1, and expect a single 杭州 row. Tapping that row should carry `cityName`, and tapping a spot in its `gv_label` grid should open a detail with that spot's `getScenicId()`. For the scenic list: the title starts as 北京 with four rows. Ticking `cb_lovers` narrows the list to 颐和园. Confirming again with nothing ticked must bring back four rows, and that check is what pins the fix. Switching to 上海 (the choice should use type 2) gives 外滩 and 上海迪士尼乐园. The first row opens a web detail with type 1. The second opens `ScenicDetailActivity` with the id read from `HomeScenicMoreAdapter.getData()`.

The travel list pages by running total, so the seeded data needs to exceed one page. I will copy the first travel nine times with new ids, titles and descending `createTime`. Then I expect 11 rows first and 13 after `pullUp`, with 北京游记8 at index 11. Tapping the header's `rl_head` should start city choice with type 3. After choosing 上海 the list should have two rows, and the second should open a type-4 web detail for note 3. On the home page itself, `bt_ticket_purchase` must start nothing while logged out and should show a login dialog that leads to `LogInActivity` with type 1. After logging in, it should open the ticket page. The invitation, second city, first scenic card and the travel note children should each open their own targets.

The failure case: remove the `homepagefr` route, trigger `autoRefresh` and wait for the toast "数据异常,请刷新重试". The four travel children and the 北京 first city must still be there afterwards. I will restore the route in a `finally` block so later tests are not affected.

The `rows` helper currently waits for `findViewHolderForAdapterPosition(0)` to be non-null. After a full data reload, adapter positions are probably invalid until the next layout pass. The helper could then keep waiting even though rows are already on screen, especially when the count does not change between loads. I will wait on the item count plus `getChildCount() > 0`, which only asks that something is laid out. Each test then reads rows through `row` and `titles`.